The send-money review screen is hard to read and maintain. Its network requests, fragment transactions and lifecycle calls use unclear one- and two-letter names such as m, l, k, o, u, X(), b(), D(), s(), a() and e() instead of the real Volley and AndroidX names. It also uses session fields and methods whose names no longer match the session manager's, which other screens are moving to now. The screen should use the library's real names and the session manager's current names, so it builds with them and behaves exactly as it does today.

The review fragment builds two SOAP calls, cancelLogoutAlarm and launchLoginIfNeeded. Each is a POST string request to ApiUrls.wsdlUrl with an anonymous subclass. The subclass overrides response parsing to keep cookies, overrides the body to return an envelope encoded with the request's params encoding, and overrides the headers to merge in the superclass headers. On success the listener reads SessionHeader elements into the session. On error code "1000" it logs out. On any other error it shows an alert if the fragment is attached. On a success response it replaces content_frame with SendMoneyConfirmationFragment. Today these steps and the screen's other calls use unclear short names: `new l(1, ...)`, `a(k)`, `a()`, `e()`, `h()`, `n(bundle)`, `D().b()`, `X()`, `b(R.string...)`, `s()`, `u()`, and `request.a(...)`.

The need comes from two places. First, nobody can tell from these names which library method is being overridden or called. Second, the session manager's members are being renamed across screens. The sibling fragments are moving to `flagged` and `sessionState` where they now have other names for the logout flag and logout mode. So in this file `notes`, `reloadRequired`, `logoutType`, `updateSession` and `saveCookies(response.d)` must become `savedNotes`, `flagged`, `sessionState`, `parseSessionHeader` and `storeCookies(response.allHeaders)`. Once the session manager drops its old names, this file probably won't build until it follows.

I'll map each call one-to-one onto the public API:
- `StringRequest` with `Request.Method.POST` replaces `l` with the literal 1.
- `parseNetworkResponse(NetworkResponse)` returning `Response<String>` replaces `a(k)`.
- `getBody()` and `getHeaders() throws AuthFailureError` replace `a()` and `e()`.
- `getParamsEncoding()` and `setRetryPolicy` replace `h()` and `request.a(...)`.
- On the fragment side: `setArguments`, `getFragmentManager().beginTransaction()`, `replace`, `commit`, `isAdded()`, `getString()`, `getArguments()`, `getActivity()` and `onCreateView`.

I could move to `getParentFragmentManager()` or restructure the duplicated request code. I won't, because this should be a pure rename with no behaviour change. `getFragmentManager()` keeps the current semantics, and the other fragments are taking the same shape.

Some points need care. `getHeaders` must declare `AuthFailureError`, or the override won't compile against Volley. `storeCookies` now receives `allHeaders`, and the session manager's signature must accept that header list type; that still needs a look. The offline alert passes `getActivity()` instead of `context`, which keeps the current target. Every alert stays behind `isAdded()`, so a detached fragment still shows nothing. The `savedNotes` value has to feed the text field, both memo elements (still through `escapeXml`), the "Notes" bundle entry going back, and the assignment from the incoming arguments. If I miss one spot, the memo silently desynchronises from what the user sees.

Other files must change alongside this one: the session manager's field and method names, and the sibling fragments that touch the same fields. A grep for `notes`, `reloadRequired` and `logoutType` across the project should find no stragglers.

Tests should pin down the following:
- Both requests are POST to the wsdl URL.
- The body bytes use the params encoding.
- The memo carries the escaped `savedNotes` value.
- Cookies from the response headers reach the session.
- Error code "1000" sets `flagged`, sets `sessionState` to 1, and logs out.
- Any other error code in the "0" response branch shows the alert only when attached.
- A success response sets `flagged` and navigates to the confirmation fragment with the card and account bundle keys.
- The back path sends "Notes", "ApprovalAmount" and "PassFrom" = "SendMoneyReview".